In the my-children test, two taps on list rows do not pick the row by what it shows. Reopening a child taps the first item_my_children_rl found in the list, whatever child that is. Choosing "妈妈" climbs by hand to the row and then taps the row's id. These taps should land where the text appears, as a user's finger would. The test then checks the row it names and stays readable.

Today the reopen step waits until the list shows "刘小宝" and then taps list.findViewById(R.id.item_my_children_rl). That is just the first row with that id, so the tap only hits 刘小宝 by luck of ordering. The relation step finds the "妈妈" text with Shop.find, walks up parents until it reaches the direct child of the RecyclerView, and taps item_select_relation_rl inside that row. That walk is duplicated logic tied to one layout's ids. I want a single Center helper: given a root and a text, find the text and climb until a view is clickable or its parent is the RecyclerView, then tap it.

I stop at the row boundary so the climb cannot escape into the list itself. I assert both that the text exists and that the view reached is clickable, so a row that takes no tap fails loudly instead of silently tapping nothing. The roster test has a similar hand-picked tap by child index, and it can move to a text-based tap too, via MessageJobs.tap. The assertions that follow should still pin the outcome: the reopened detail shows nick "小宝贝", and the invite finishes after the relation result.